On the Seekbar component, setting SeekBySection or AutoAdjustSectionMark to false does not reliably turn that behaviour off once it has been on. A tap on the bar can still snap to a section mark. Setting a flag to false should really disable the option, so that touches land on the exact value under the finger.

Right now the component rebuilds the BubbleSeekBar through its config builder and only reacts to true flags. For showSectionMark, for example, it calls showSectionMark() when the flag is set. Nothing on that path ever turns an option off, as the existing comment says. The likely cause is that the builder keeps its earlier state, so a flag that is now false leaves the option as it was. Guarding each call with "if true" only helps when the config starts clean. I would rather have each rebuild start from a config where every option is off, so false really means off, than add an "else" branch for every option. The builder may not offer explicit off calls, and that still needs checking. The other setters that feed this builder probably need the same treatment, and the comment should say that a false flag leaves its option off.

The test should turn off SeekBySection and AutoAdjustSectionMark, lay the view out at a fixed size, and send a down and up touch at a fixed point. The progress should come out as the plain value for that position, 66, not a section-snapped value.